The refund request screen has three problems. First, "提交成功" (submitted successfully) pops up as soon as the upload starts, before the server has answered, so users see success even when the submission later fails. Second, typing an amount that cannot be read as a number crashes the screen while it compares the amount with the maximum refundable amount. Third, after deleting photos, or changing them from the preview screen, the image the form will submit still points at the old photo. Success should show only after the server confirms, bad input must not crash, and the submitted image should follow the photos currently selected.

Right now the submit path calls addafter() to start the upload thread and then immediately shows a "提交成功" toast. The server's reply is handled later in the response callback, which already shows the server's msg when the status code means success. I'll drop the early toast and show "提交成功" inside that success branch, just before the server's msg toast. That way it only appears when the server confirms, and the server's own message still follows. Any branch that is not success, such as NO_LOGIN, won't claim success.

The amount watcher turns the typed text and pr_most's text into BigDecimal. Input like a lone "." or "-", or a pr_most that isn't numeric yet, throws NumberFormatException and takes the activity down. Checking the text with a regex first would be fragile. Instead I'll catch the exception around the comparison and return early, so nothing happens until the text parses. Empty input is already replaced with "0.00" before the comparison. A test should type "." and confirm there is no crash and no "退款金额不能大于" toast, and that a value above the maximum still shows that toast.

pathImage is set when photos are picked, but it never changes after a photo is deleted or after the preview screen returns a different selection. That means a deleted photo could still be uploaded. In onClickDeleteNinePhotoItem and in the RC_PHOTO_PREVIEW result, I'll set pathImage to the first item of mPhotosSnpl's data, or null when the list is empty. The upload code probably needs a check that it handles a null pathImage. Tests should delete every photo and check that no image is sent, then delete the first of two photos and check that the remaining one is sent.